ScanHelper builds its path and message strings through small helper calls with unclear names, such as androidx.appcompat.view.a_2.c/e and android.support.v4.media.b_2.f. createLazy also returns a project-local lazy type, p6.g_2. Because of this, nobody can tell what a temp-dir path or an error message looks like without chasing those helpers. Callers also get an unfamiliar type where the standard Kotlin Lazy is expected. The wanted outcome: every path, message and warning reads as ordinary Java string building, with the same text as today, and createLazy hands back a standard kotlin.Lazy.

Today, getTempDir, the project-conversion routine and joinPath all build strings indirectly. getTempDir passes a fresh StringBuilder, PathConfig.PATH_TEMP_FILE and "RS6To5Convert" to androidx.appcompat.view.a_2.e. The error messages for a missing project directory and a missing .dalnomex file go through a_2.c. joinPath's trailing-slash branch also uses a_2.c. The out-of-space message, the temp-directory-failure message, the "Project" group name, the group-rename warning and the copy-failure message each start from android.support.v4.media.b_2.f and then chain appends on the result. From how the results are used, a_2.c probably concatenates its two arguments, a_2.e probably appends two values to the builder and returns the string, and b_2.f probably returns a StringBuilder seeded with its argument. The names say none of that, so a reader has to open each helper to know what a message contains.

Since the helpers only assemble strings, I can inline them. Two-argument concatenation becomes the + operator. The builder-seeding call becomes new StringBuilder with the same prefix, which keeps the existing append chains as they are. The getTempDir case becomes an explicit append/append/toString so that it stays a builder-based path. Before relying on my reading of a_2.c, I still need to check it. If it does anything beyond plain concatenation with a null argument, + would behave differently. projectPath is dereferenced with length() just before the first message, so a null cannot reach that call anyway. In joinPath, path.endsWith is called first, so the same holds there for path, though name is not checked.

createLazy is the other piece. It currently returns new p6.g_2 around the initializer. I want it to return kotlin.Lazy built with kotlin.LazyKt.lazy. The code also suggests the alternative of keeping p6.g_2 and only widening the declared return type. I prefer the standard factory, because the intent is to expose the ordinary Kotlin type and not a wrapper whose thread-safety mode is unclear. LazyKt.lazy defaults to synchronized initialization. I should confirm that p6.g_2 was not relied on for a different mode. Any caller that stores the result as p6.g_2, or calls methods specific to it, must switch to kotlin.Lazy. I need to search for createLazy usages.

The same clean-up belongs in neighbouring classes so the codebase stays consistent. ProcessPanelViewModule builds its projects lazy through d.v and should use LazyKt.lazy. It also uses i.f and i.e for null checks, which should become the Intrinsics checks. Its preview paths and the mesh and point-cloud path arrays in ScanProjectBase use a_2.c and should use +. BaseModelFragment builds its library root with a_2.e. The log lines in RangeSeekBarTouchListener seed builders with b_2.f and androidx.recyclerview.widget.a_2.c. I will leave helpers that do something other than string assembly alone, such as b_2.h used as an existence check and a_2.h used for logging, because changing them is out of scope.

Edge cases I care about are small. joinPath must still avoid a doubled separator when path already ends with '/', and still delegate to ScanStage.concat otherwise. The group name must still be "Project" followed by the Locale.US MMddyyyyHHmmss timestamp. The rename warning must keep the " -> " separator. The megabyte figures in the out-of-space message still come from dividing by 1048576.

A test should fix the exact outputs. getTempDir should equal PATH_TEMP_FILE plus "RS6To5Convert". joinPath should return the same result for "a/" and "a" with a given name. The missing-directory and missing-.dalnomex messages should end with the given project path. createLazy should return a kotlin.Lazy whose value runs the initializer only once and which reports isInitialized correctly before and after the first access.